The home entrance screen is out of step with the shared modules and the home data model, which now use different names for the purchase info, the Lottie helper and where the current user's identity is read. It needs to work against these current APIs again. The "buy now" entry should still follow the home bean's purchase flag, and the picture entry and back button should still switch on the user's role.

HomeEntranceManager reads bean?.buyInfo and shows the buy-now image and label when buyStatus equals 1. It starts the entrance animation through LottiePlayUtils.playLottie. In judgeHomePage it calls ConfigManager.instance.getUserId() and, on 0, hides homeBack and shows pictureLottie and pictureTv. Those names no longer match the rest of the project. HomeActivity now imports ConfigManager in place of AppConfig, the week data exposes courseInfoList instead of courses, and the verification dialog reads AuthManager.instance.userInfo. So this class probably has to follow the same renames. I am keeping the logic as it is and only switching the sources: canBuyInfo?.canBuy == 1 for the buy entry, playLottieAnim with the same JSON and images paths, and AuthManager.instance.userInfo?.userRole for the home-page switch. I am not wrapping the old names in adapters, because every other caller is moving to the new ones.

The edge cases come from nulls. If canBuyInfo is null the comparison is false, so the else branch runs, just as a null buyInfo did. If userInfo or userRole is null, I default to 0, so a missing profile gets the picture entry and no back button rather than failing. The comment above the check still says "user id", so it may need updating to match the role check. A test should pin these down: canBuy of 1 shows both buy views and any other value or null does not, and a role of 0 or null versus a non-zero role flips homeBack against the picture views.